The helper that forwards a read to MediaParser.InputReader does not compile, because InputReader.read declares IOException and the wrapper neither catches nor declares it. The class needs to build so its forwarding calls can be used and tested.

The static m(MediaParser.InputReader, byte[], int, int) simply returns inputReader.read(bArr, i, i2). InputReader.read is declared to throw IOException, and the wrapper has no throws clause, so javac rejects this as an unreported checked exception. The other overloads, such as the one building a DelegateLastClassLoader, don't call anything with checked exceptions, so they are probably fine as they are.

I could catch the IOException inside the wrapper and rethrow it unchecked, but that would change what callers see and hide real read failures. Declaring throws IOException keeps the forwarding transparent, so the caller gets exactly what the reader threw. That also needs an import of java.io.IOException. Any existing callers of this overload must now handle or declare IOException, and they still need a look. A Robolectric test should pin down that each outline reaches its target: the class loader's parent is the one passed in, and a stub reader's read gets the offset and length and its return value comes back unchanged.